The shendan order data class is named GodOrderInfo2. The "2" suffix says nothing about what the class holds, which is one item in the "more shendan" order and share listings. The class should be renamed to MoreShendanItem, and every request parser, task and test that builds or reads it should use that name. Parsing behaviour must not change.

ShareItemListRequest parses the share list response with XmlPullParser. The list stays null until a shareItems start tag, and each shareItems start replaces it with a fresh ArrayList, so only items after the last one are kept. Each shareItem start tag creates a GodOrderInfo2 and fills it from attributes such as realUid. The class name is the only problem. GodOrderListRequest and GodPersonDetailTask build the same type from "row" tags, and NetRequestsTest casts list entries to it, so the new name has to be applied everywhere in one change or the build breaks.

I'm doing a plain rename, not adding an alias or a subclass. Keeping both names would leave two spellings for one concept. Inside this parser I change the import, the List and ArrayList generic types and the constructor call. I keep the local variable name godOrderInfo, the null-list behaviour, the reset on each shareItems tag and the case-sensitive attribute names (realUid, averageMoney, matchNum). Other callers, such as adapters and activities that cast message objects, probably also need updating, and a project-wide search for GodOrderInfo2 should come back empty. The existing test, which checks the projId of the first parsed item through the renamed type, is enough to show that behaviour is unchanged.